Several overridden methods across the chance-meet screens and views use meaningless parameter names such as str, i, list and obj. The names should describe what each value is, such as the empty-view text, the request code, the permissions, the response or the grid position. This makes the code easier to read and maintain, and it must not change behaviour.

In AbsAllEditDatasTxtView, setEmptyViewResult takes a String called str. The method passes it into the PatchProxy.proxy argument array, and if the proxy does not report the call as supported, it forwards the value to super.setEmptyViewResult. The name says nothing about the value, which is the text shown in the empty view, so I rename it to text. The Class array passed to the proxy keeps String.class, the redirect id stays 6595, and the early return on isSupported stays as it is. The signature is therefore the same to callers and to the redirect.

The same cleanup goes into the permission callbacks (requestCode, permissions), the response callback and the span-size lookup (position), including the comment that mentions i % 5. A rename cannot change behaviour, so no new test is needed. A successful compile of the overrides is enough to confirm it.